Several names across the app are misspelled or say nothing about what they hold, for example qrCodeDimention in the QR ticket screen, come, passord, main1 and fbSignupHandler1223234. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the QR ticket screen, the loop that builds each ticket's code takes the screen width from Util.getScreenWidth(this), subtracts 50, and stores the result in a local named qrCodeDimention. It then passes that value to the QRCodeEncoder constructor as the image size. The misspelling is only cosmetic, but it means the name does not show up when anyone searches for "dimension", so I'll rename it to qrCodeDimension. The variable is declared and used inside the same block, so only those two spots change and the encoder call stays as it is.

This is part of a wider naming cleanup. In other files, come becomes account_made on SignupActivity, and the writes in SignupHandler and LoginActivity have to follow. The other renames are editText to chosen_qty, passord to first_segment, main1 to errorJson, and the numbered Facebook signup method to startFbSignup. For the public static field and the public method, I still need to check the whole project for any other uses before renaming them. Since nothing should behave differently, a build plus a quick check that the QR image still renders at the same size is enough.